Pausing a timer ends its correction collector for good. Once the collector returns on Paused, a later start runs without ticking, and the paused timer never resumes counting. A pause should only hold ticks, and starting again should carry on from there.

Right now TimerCorrectionCollector.collect loops only while the state is not Finished, not Paused and not Stopped, and the scope is active. It calls timer.tick() on every pass. Reaching Paused makes collect return, so nothing is left to tick when the timer starts again. Paused is a temporary state, so it should not sit with Finished and Stopped as a reason to exit. I'll drop Paused from the exit condition. Inside the loop, I'll call tick() only when the state is Running, and otherwise suspend for timer.intervalMillis before checking again. That makes the interval property on TimerFlow need internal visibility instead of private.

I'll keep the same collector alive and poll it. Relaunching a collector on every start would mean changing TimerFlow's start path, and I'd still need to make sure there is never more than one collector at a time. Polling adds up to one interval of delay when ticking resumes, which seems acceptable. Any non-Running, non-terminal state, probably an initial or idle one, now waits too. The delay is a suspension point, so cancelling the scope still ends the loop, and so do Finished and Stopped. A test should pause, check that no ticks happen, then start and check that ticks resume. It should also show that stopping or cancelling while paused ends collect.